In HunterProtocolActivity's response handling, the guarantee amount is converted to a string twice: once to save into shared preferences and again to fill `money`. Compute it once and reuse the value, so the saved amount and the displayed amount can never drift apart.

Right now the success callback calls `String.valueOf(response.getGuaranteeAmount())` and writes the result to `SharedPreferenceConstant.GUARANTEEAMOUNT`. Right after that, it calls `String.valueOf(response.getGuaranteeAmount())` again to set `money`. Both give the same string today. But the duplication invites a later edit to change one and miss the other, for example formatting the amount differently. I'll assign `money` first and pass that variable to `CommonUtils.putString2SP`. That leaves one conversion and one source of truth. It's a small cleanup in the same spirit as the other tidy-ups going in alongside it.

Behaviour should not change. The same key gets the same string. `money` is set before the write instead of after, and no code runs between the two statements. The free-VIP and guarantee-string saves around it stay as they are. A test should check that after a response, the stored `GUARANTEEAMOUNT` equals `money`, and that both match `String.valueOf` of the response's guarantee amount.